The storage code is hard to read because of cryptic local names like `ifd`, a needless `(mContext)` wrapper, and similar leftovers in related classes. Rename these locals to meaningful names and drop the redundant syntax so the storage code is easier to maintain. Behaviour must not change.

In `getListSDPath`, the app's internal files directory is held in a local called `ifd`, obtained through `(mContext).getFilesDir()` with pointless parentheses. That path is added first. Then each non-null entry from `ContextCompat.getExternalFilesDirs` is compared to it, ignoring case, and any entry that differs is appended through `Path.ensureDirectoryPath`. The logic is fine. The only problem is readability, so I rename `ifd` to `filesDir` and call `getFilesDir()` directly. The comparison, the order, the null checks and the try/catch all stay the same.

This is part of a wider naming cleanup. `ShareStorage` drops a `(Context)` cast and gets clearer catch variables. `StoragePicker` renames `js`/`jx` to `storages`/`storage` and the lambda parameters to `buttonView`/`isChecked`. Nothing is restructured, so there is no new behaviour to test. It is enough that the code still compiles and that `getListSDPath` still returns the internal path first, followed by the external paths that differ from it.